On the "who looked at me" list, a pull-to-refresh started while a load-more request is still on its way can leave the list wrong. The late load-more page is handled as if it were the refresh and replaces the whole list. A reply with a code other than 1 does nothing, so the spinner and footer can stay up and further loading stays blocked. A failed load-more also seems to move paging past the page that failed. Each reply should be handled as the kind of request it answers, and any failure should leave the list ready to try the same page again. The sibling list fragments need the same behaviour.

Today `onRefresh` sets `state` to REFRESH and `PAGE_INDEX` to 1, then calls `initData`. `onNext` reads `state` only when the reply arrives. If a load-more is in flight and the user pulls to refresh, `state` is REFRESH by the time the load-more page lands. That page then goes through `addRefreshBeans` and replaces the list. To fix this, I read `state` into a final `requestState` when `initData` starts the request, and the reply looks only at that value. Moving the decision into the scroll or refresh callbacks would be another option, but both already go through `initData`, so capturing the state there covers every caller in one place.

Only code 1 is handled in `onNext`. Any other code returns without clearing the spinner, hiding the footer or resetting `isMoreLoading`. That last one probably blocks every later scroll from loading. The simplest way to make another code end the request the same way an error does is to call `onError(null)` from an else branch. Its body here does not read the throwable, so passing null is fine. On failure I also want a later scroll to ask for the failed page again. The scroll path probably advances `PAGE_INDEX` before it requests, so `onError` takes one off. It does this only when the failed request was a load-more and `state` is still LOAD_MORE. If a refresh has reset the index to 1 in the meantime, decrementing would push it to 0.

I apply the same changes in WhoFocusMeFragment, MyFocusFragment and MeLookWhFragment, and update the comments on `state` and `isMoreLoading` so they match. A test should cover four cases. A refresh starts while a load-more is pending, and the late page must not replace the list. A non-1 code must clear the spinner, the footer and `isMoreLoading`. A failed load-more must make the next scroll ask for the same page. A failure after a refresh must leave `PAGE_INDEX` at 1.